The class that builds our HTTP client and stores saved items no longer lines up with the types the rest of the project uses for the client builder, its engine, the request builder and the saved-item serializer, so it does not build. I want it brought back in step with those types without changing what it does. The client should still get content negotiation, a timeout and logging. The engine should still be closed when the client's job completes. applyUri should still set the base path on a request, and stored saved items should still load. Until this is fixed, the app cannot be built.

Today, applyUri takes a RequestBuilder. It reads a base path and a location id from the PrefsStore held in state and applies them when the path is not blank. The initialisation branch reads a raw string from prefs, decodes it into a list with a CollectionAdapter around the SavedItem serializer, and leaves the list empty if decoding throws. It then builds the client. It creates a ClientBuilder and registers negotiation, timeout and logging through register. It creates an EngineConfig and adds it to the builder's modules. It wraps that config in an EngineFactory and builds an ApiClient. It hooks a CloseAction onto the JOB element of the client's context so the engine is closed when the job completes, and finally stores the client in helper.

The problem is that these names no longer match what the surrounding code exposes. The request builder is HttpRequestBuilder. SavedItem.Companion.serializer() gives a SavedItemSerializer. The client builder is nm2, which uses install, keeps its module list in a field d of type b52, and adds to it with a. The timeout key is oo2.d. The engine config is nd, and the engine is ResponseFetcher. The client is fm2, which exposes coroutineContext, and its job is looked up by ContextKeys.JOB. The close callback is SwitchFunction. Several of these names are unclear, but they are the ones the code has to target.

I am retargeting the references directly and not adding adapter classes under the old names. Wrappers would only add another layer that has to be kept in sync, and the call sequence itself stays the same. The defaultEngine local is read but never used, both before and after this work. I am keeping it pointed at ResponseFetcher.DEFAULT_KEY so the initialisation has no side effects beyond what it has today.

Some things still need a look: every caller of applyUri, to confirm they now pass an HttpRequestBuilder, and whether ChainableElement is the right type for the job lookup. A test should check that the built client has the negotiation, timeout and logging plugins installed. It should check that completing or cancelling the client's job closes the engine. It should check that unreadable stored data still leaves the list empty, and that applyUri still skips a blank base path.